The auth token migration no longer builds against the shared preference helpers. It calls the default-preferences accessor and the update helper with argument lists they don't accept. It should open the common preferences and rewrite the stored auth token, as the other store migrations do.

Right now createMigrationPair calls EncryptedPrefsKt.getPreferences(context, 0, 1, null), and migrateAuthToken calls PreferenceExtensionsKt.update with two extra trailing arguments, 2 and null. Neither matches the helpers as written. The preferences file is now pinned with @file:JvmName("EncryptedPrefsKt") and exposes defaultPreferences. Update is a plain function taking a key, a default and a transform. It does nothing when the old key is absent, and it removes the old key otherwise. It writes the new key only for a non-null result. So I call defaultPreferences(context, 0) and pass update the editor plus three arguments, with null as the default. I expect 0 is a mode, but I still need to check that against the accessor.

Migrate commits the editor and returns the keys written. The returned pair is then the old preferences plus those keys, which fits how UserPreferencesMigration feeds SharedPreferencesMigration. I should also confirm that authDataKey is a PreferenceKeyFactory. A test should cover three cases. A readable token moves to the new key. An unreadable one is removed and nothing is written. An absent key returns an empty set.